Across the app, the shared "APP_MASTER_PREFS" store is opened with a bare 0 for its mode. Readers have to know that 0 means private mode, and a comment even explains it. The mode should read clearly at every call site. The stored data and the app's behaviour must not change.

In MainActivity, "APP_MASTER_PREFS" is opened twice with a literal 0. The first time is in the savedInstanceState == null branch, which reads close_count and open_count into AdCounters. The second is where the recent-apps string is written and committed. The same literal shows up in the rate and feedback listeners, in AppUtils, in LiteAppActivity, in AppLauncherActivity and in MoreOptionsActivity. RateClickListener even carries a comment saying that a mode of 0 is MODE_PRIVATE. The code is correct. It is just opaque.

I will pass the named constant everywhere instead. Inside activities that is the inherited MODE_PRIVATE, and in non-activity classes it is Context.MODE_PRIVATE. MODE_PRIVATE is 0, so files, keys and behaviour stay identical. Once the name is in place, the explanatory comment in RateClickListener can go. Other files may still pass 0 and probably need a look. There is no new behaviour to test. A check that the counters and "recent" still survive a restart would confirm that nothing moved.